PitchControl does nothing today: setting the pitch on a MIDI, tone or ringtone player has no audible effect, and the pitch always reads 0 with a range of 0 to 0. MIDlets that transpose melodies need the notes actually shifted and a real range reported.

MMAManager's pitch methods only look up the player and return 0. MidiPlayer has no transposition, and its sequencer transmitter is wired straight to the shared receiver once, when the sequencer first opens. I route the notes through a per-player receiver instead. From prefetch to deallocate, it shifts NOTE_ON and NOTE_OFF keys by the pitch, clamped to 0–127, and leaves drum channel 10 (index 9) alone. It also ignores messages whenever the sequencer holds another player's sequence. I prefer this to pitch bend, whose range is probably too narrow. The reported range is ±127000 milli-semitones, the span of the keys.

A non-MIDI id should throw IllegalStateException rather than return a misleading 0. SPMidiPlayer must hook up the same way on prefetch, not only when the sequencer first opens. Tests should check that a MIDI player still stops at its stop time. They should also check that an SP-MIDI player reaches end of media after a closed MIDI player.